Several gameplay features are broken or silent. The laser beam warning plays the ordinary countdown sound instead of its own. Cars, traffic and scatter missile alerts never show up during a run. Missile and scatter missile alerts ignore whether they should move. Military missile alerts can be recycled more than once. The human magnet overlay does not behave properly: it should show over the running game while the countdown keeps ticking, and when it ends the game should resume and return to the game scene. Physics bodies must step exactly once per frame.

Starting with the simple faults. When sounds are loaded, `laserCountdownSFX` is assigned from `gr.getCountdownSFX()`, the same getter used for `countdownSFX`, so the laser alert reuses the generic countdown sound. It should come from `gr.getLaserCountdownSFX()`. The `updateMissileAlert` and `updateScatterMissileAlert` constructors take a `moveStatus` argument but never store it, so the field keeps its default no matter what the caller passes. Assigning `this.moveStatus = moveStatus` in both constructors fixes that.

Next, the missing spawners. Where the periodic handlers are built, only humans, missile alert, laser beam alert and military get a `TimerHandler`, and only those, plus speed and lamp, are registered on `mGameScene`. The `updateCar`, `updateTraffic` and `displayScatterMissileAlert` callbacks exist, but nothing ever schedules them, so cars, traffic and scatter missiles never appear. I will create `updateCarHandler` (random 5–10 s), `updateTrafficHandler` (5–9 s) and `displayScatterMissileAlertHandler` (7.77–11.11 s) as repeating handlers and register them with the others. That keeps their lifecycle the same as the existing handlers, which is better than building them lazily elsewhere. I still need to check that pause and resume code handles these three fields the same way it handles the others.

The physics world is registered on `mGameScene` right after the roof and walls are attached, with a comment saying this is its only stepping point. I intend to drop this registration because I believe the world is registered elsewhere as well, which would step bodies twice per frame. I have to confirm that registration before removing this one. If it turns out to be the only one, bodies would freeze. A test should check that a falling body moves the same distance per frame as before the fix.

In the military missile alert update, when the military unit is no longer aiming or is invisible, the alert is passed to `recycleMilitaryMissileAlert`, but the code keeps running on that same alert afterwards. The handling probably gets reached again on a later frame, so the same sprite can end up in the pool twice. Calling `stopAnimation()` before recycling, in both branches, should make the recycle happen only once. I still need to check what condition re-enters this path to be sure stopping the animation is enough.

For the magnet, the overlay scene has its background turned off so only the washout sprite dims the game, but it is probably never attached as a child scene. I will attach it with `mGameScene.setChildScene(mMagnetScene, false, false, true)`: drawing and updates are not modal, so the game stays visible and the countdown timer registered on `mGameScene` keeps ticking, while touch is modal. When the 15 s runs out, the handler stores the leftover time and unregisters itself but does not bring the game back. I will call `resumeGame()` and `sceneManager.setCurrentScene("GameScene")` before returning.

For tests: the laser alert should play the laser sound; cars, traffic and scatter alerts should spawn within their intervals; a moving alert built with `moveStatus` true should actually move; a military alert whose target stops aiming should appear in the pool once; and after the magnet expires, the scene manager should report "GameScene" with the game running.